The code resolver and several neighbouring classes carry small bits of noise that static analysis and compiler warnings keep flagging. These include redundant parentheses and casts, values held as Object only to be cast back to String, unused locals, and needless string copies. None of it changes behaviour, but it clutters warning reports and hides real problems. The goal is to clear these warnings across the code-resolution classes while keeping behaviour exactly as it is.

In CodeResolverImpl, both resolve overloads turn the catalyst's collection into an array using an extra pair of parentheses around new CodeBeanProperty[0]. Those parentheses do nothing, so I drop them. The outer cast to CodeBeanProperty[] stays, because getCodeCatalyst() probably returns a raw collection and its toArray would otherwise come back typed as Object[]. In settle, the result of BeanUtils.getProperty is stored as Object and then cast to String when passed to codePool.getCode. That getProperty returns a String already, so I declare codeValue as String and remove the cast.

Null behaves the same afterwards: a null property value still reaches getCode as null, and that was the case before the cast was removed too. The same cleanup belongs in the other flagged places. These are the unused locals in ClobTypeHandler, Query, JdbcStatement and CodeProcessor, the new String copies in FileUpload, and the casts on prop.get in CodeProcessor. In CodeProcessor I also have to make sure the Velocity setProperty and context.put calls accept an Object argument. Because nothing about behaviour should change, no new test is really needed. If any test is added, it should confirm that settle still resolves a code through getCode and copies the code bean's value attribute back onto the target bean.